Several test classes carry their own identical copies of the same helpers: a themed host activity, a main-looper idle step, a recursive search for a view by its text, and a click on a bottom-sheet entry. Keeping these copies in step is tedious, so each helper should live in one shared place.

SheetsTest already has a nested Host activity with the light theme, plus host(), idle() and a recursive findText(). Of them, host(), idle() and findText() are private. PickerDialogsTest has its own copy of Host, host() and idle(), and EditorAttachmentsTest and EditorActivityTest each have their own findText. EditorAttachmentsTest also repeats the click-sheet-entry logic. I want SheetsTest to be the single owner of these helpers, so I make host(), idle() and findText() public and reword the Host javadoc. The old wording tied Host to sheets whose opening activities are not yet in the build. From now on it is simply the host for both sheets and dialogs.

The other test classes then static-import these helpers and refer to SheetsTest.Host, and their copies go away. I could have made a new utility class, but SheetsTest already holds the fullest set, so a new class would only add a file. clickSheetEntry in EditorActivityTest has to become static and package-visible so EditorAttachmentsTest can use it. That also means clickText can no longer use the instance context field. It has to read the string through RuntimeEnvironment.getApplication() instead. Nothing about behaviour changes, so the check is simply that every test still passes with the shared helpers.